If a search or seller search finishes while the search list screen is backgrounded (after its state has been saved, for example when the user switches apps or locks the phone), the result is silently thrown away. When the user comes back, the list never shows what they searched for and the loading spinner can be left running. Results that arrive in that window should appear as soon as the screen is visible again. Starting a new search should also never let a stale result from an earlier search show up.

Right now `processSearchItemTaskResult` and `processSellerSearchItemTaskResult` only act when their guard passes. That guard is probably a check on `getActivity()` plus `isOnSaveInstanceStateCalled`. When it fails, the method just returns. `onResume` calls `refreshList()` and clears `isOnSaveInstanceStateCalled`, but the result is already gone by then. The field comment says as much: results are dropped while the flag is set. The hook logic task's `onPostExecute` calls `processSearchItemTaskResult` with no visibility check of its own, so it loses results the same way. A search that completes while the fragment's state is saved therefore never reaches the UI.

I'd rather hold the result than drop it. Touching the UI after state is saved is the very thing the flag guards against, so I won't loosen the guard. Instead I'll add an else branch to each process method that runs only when the activity is still there. It stores the result, records whether it came from the seller path, hides the progress bar and marks that a result is waiting. In `onResume`, after `isOnSaveInstanceStateCalled` is cleared, I take the stored result, clear the stored fields, and send it back through the matching process method. Clearing the flag first matters: otherwise the replayed result would fail the guard and be held again. I'll keep a single slot, not a queue. A later result for the same screen should replace an earlier one, and the seller/non-seller marker is enough to route it. When there is no activity at all, the result is still dropped, as before.

Holding a result brings one risk: a stale answer could land on top of a fresh search. The reset path clears `catGroupPath` and `bkupCatGroupPath`, hides the progress bar and sets `pageStartIndex` back to 1. There I'll cancel and null out `searchResultTask` and `hookLogicTask` and discard any held result. Then neither an in-flight task nor a stored result from the previous query can reach the new list.

Separately, `searchBackStackChangedListener` is registered with the activity's fragment manager in the same lifecycle method that builds the listener, probably `onCreate`. I'll move the registration into `onCreateView`, next to the adapter setup and just before `loadSearchViews()` and `loadData()`, so it is set up whenever the view is built. I still need to check where the listener is removed. If removal happens in `onDestroyView`, this pairing is correct. If it is never removed, registering per view could add it twice.

Tests should cover these cases:
- A normal search result arriving after `onSaveInstanceState` is applied on the next `onResume`.
- A seller result held the same way goes through the seller processing path, not the normal one.
- The progress bar is hidden when a result is held.
- A reset between the save and the resume cancels both tasks and leaves nothing to replay.
- A result arriving with no activity is still ignored.